TabBarView reads its TabBarAttr attributes by hard-coded positions (0 and 2). If the attribute declaration is ever reordered or extended, the selected color or the icon-tint flag silently reads the wrong value. Attribute lookups should follow the declared attribute names so they stay correct, with the current defaults unchanged.

Right now the constructor calls tArray.getColor(0, 0xFF000000) for both selectedColor and unselectedColor, and tArray.getBoolean(2, true) for ramance. Those numbers only work while the declare-styleable keeps that exact order. The build already generates an index constant for each styleable entry, so I use R.styleable.TabBarAttr_tabColorSelected and R.styleable.TabBarAttr_tabTintIcons, and swap the literal 0xFF000000 for Color.BLACK, which is the same value. That needs an android.graphics.Color import. PagerTabBarView and SettingItem use the same raw-index pattern, so I convert them the same way to keep the views consistent.

Resolved values and defaults stay the same: black when no color is set, and tinting on when the flag is missing. unselectedColor still reads the selected-color entry, as it did at index 0. Whether it should have its own attribute still needs a look. A test should inflate the view with and without these attributes and check both colors and ramance.